The HF15693 read and write paths in Hf15693Reader accept responses as successful even when the second status byte is nonzero, because byte 1 is checked twice. Failed tag operations can therefore pass as successes. The write path can also index past the end of the caller's data buffer when the requested length exceeds it. Both status bytes should be validated, and short buffers should not crash the write.

In the read path, the check after transport.transceive tests recvBuffer[1]!=0 twice. Byte 2 is never examined before the header is stripped and the payload returned. The write path has the identical duplicated ret[1] test. The intent is clearly that bytes 1 and 2 both be zero, so the fix is to make the second comparison index 2 in both places. Each check already tests for null first, but neither guards length. A response shorter than three bytes would probably still throw on index 2, though index 1 could already throw today. It is worth a look whether transport guarantees a minimum length.

In the write loop, buffer[i] is read for every i below isValidLen with no bound on buffer.length. I'll copy only while i is within buffer. uidLen still advances every iteration, so the frame length stays the same and the unset rdata slots keep whatever they already hold. That is presumably zero, but rdata's initialisation still needs checking.

Tests should cover three cases: a response with byte 1 zero and byte 2 nonzero must fail both read and write, an all-zero status must succeed, and a buffer shorter than isValidLen must not throw.